The "now" dashboard screen misbehaves when comparing two dates. Percentage indicators whose formatted value uses a decimal comma (such as "12,5%") break the delta column of the comparison tables instead of showing a rounded percentage. The comparison chart's last-date series can end up drawn from the wrong data. After the last-date chart data arrives, the fragment releases the wrong broadcast receiver. The two date pickers also share date-formatting state. I want both comparison tables to show correct deltas for comma-formatted values, both chart series to reflect their own dates, and each receiver to clean up after itself.

The delta cells in both comparison tables, columns 2 and 3 in each, take two formatted values, strip the "%" and pass the rest to Float.valueOf. The formula is (velhoValor - novoValor) * 100 / novoValor, rounded, and gives 0% when novoValor is 0. When the backend formats a decimal with a comma, as with "12,5%", Float.valueOf throws NumberFormatException. The cell then never gets its text. I plan to swap the comma for a dot after stripping the percent sign, on both operands, in all four places, so that the two tables stay consistent. A dedicated parsing helper would also work, but the parse is already inline and repeated, and I want it to stay symmetric with the existing code. One edge case remains. A value that uses a dot as a thousands separator and a comma as the decimal mark, such as "1.234,5%", would become "1.234.5" and still fail. Whether the backend ever sends that needs a look. Plain "-" values are already excluded by the guards before the parse.

The retornoChartLast receiver ends by calling unregisterReceiver with retornoChart rather than with itself. That means the last-date receiver stays registered, probably firing again on later broadcasts. It also means the current-date receiver is torn down out from under its own request. The fix is to unregister retornoChartLast. I still need to check whether retornoChart unregisters itself correctly at its own end.

In the current-date chart handler, serieValorLast is built from valor1 using the comparison colours. That is the current date's data, and serieValorLast is probably the field the last-date handler fills with its own series. Assigning it here likely clobbers the last-date series, depending on which broadcast arrives second. The current-date handler only needs serieComp1 and serieValor, so the stray assignment goes. Likewise, the last-date loop fills valorLast from getValor1 and also appends getValor2 entries to valor2, a series that belongs to the current-date comparison. That can pollute or duplicate the comparison data, so the last-date handler should only collect valorLast and the labels. Before removing it, I'll confirm that nothing further down that handler reads valor2.

Both date-picker callbacks assign a new SimpleDateFormat to a shared format variable and then use it immediately. Sharing one mutable, non-thread-safe formatter between two independent callbacks gains nothing and invites interference. I'll declare it as a local in each callback. I'll leave format2 as it is, because other code may read it later. Once no other reader of the shared format remains, that declaration should probably be removed, which still needs checking.

Related fixes land elsewhere and fit the same theme of showing the right data. The dashboard's slice-tap handling now matches on the corMarkSerie colours instead of corSerie. The consolidated adapter's sub-item shows getValor instead of repeating getValor2. Nothing in this fragment depends on those changes.

A test should feed the table builders "12,5%" against "10%" and expect "25%" in the delta column. It should also check that a zero second value yields "0%" and that "-" values leave the cell untouched. For the charts, delivering the current-date and last-date broadcasts in either order should leave serieValorLast built from the last-date valor1 data. After the last-date broadcast, only retornoChartLast should be unregistered.